When settings or the options screen is opened from the launcher home screen, the home screen acts as if settings closed right away, before the user does anything. Whatever should happen when settings really closes runs too early. The home screen should react only once the user actually leaves settings.

Both openSettings and showOptions build an Intent for SettingsActivity, set FLAG_ACTIVITY_NEW_TASK on it, and call startActivityForResult with request code 468. showOptions also adds the ":android:show_fragment" extra so that PurchaseFragment opens directly. Android does not keep a result link across tasks. When an activity is launched into a new task for a result, the caller gets a canceled result almost at once. So Home's handling for code 468, which probably lives in onActivityResult, fires before the user has changed anything. Any refresh that depends on the new settings then misses the user's changes.

The fix is to drop the flag in both places so SettingsActivity opens in the launcher's own task and returns its result normally. I keep the request code, the extra and the comment as they are. I should check whether anything else in the class, such as onActivityResult, relies on the early canceled callback, and whether other launches of SettingsActivity set the same flag. A test should check that the 468 result reaches Home only after SettingsActivity finishes, and that it does so for both entry points.